The generated serializers in SalesProfitSeriesPoint and similar classes call encoder methods that do not match the kotlinx.serialization CompositeEncoder API. The default check is made without an element index, and int fields are written through an oddly named k(index, value, descriptor) call. Each writeSelf should use the standard encoder calls, so that defaults are omitted per element and every int field is written at its own index.

At present every optional field in SalesProfitSeriesPoint.writeSelf is guarded by shouldEncodeElementDefault(serialDesc) with no index. The same single check is therefore asked for sales, profit, count and unsettled, and the encoder cannot decide per element. Count goes through output.k(3, self.count, serialDesc), a method whose name and argument order are unclear and that differs from the other element writers. The real interface takes (descriptor, index), and encodeIntElement takes (descriptor, index, value). I pass each field's own index (1 to 4), matching the index already used in its encode call, and write count with encodeIntElement(serialDesc, 3, self.count). The default conditions stay as they are: 0L, null, 0, 0L.

The same mismatch appears across the other serializers: the E(serialDesc) variant, encodeIntElementAt(index, value, desc), and k. All of them need the same rewrite, and the remaining ones probably need a search. A test should show that a zero or null field is left out under default settings and written when encodeDefaults is on. It should also round-trip each class back to its default values.